In the wheel keybinding handler, the local flag passed to HMWheelScreen is named `host`. That is misleading, because it actually means "show only favourites" for the held item. Rename it so the code reads correctly and future edits don't misuse it. Behaviour stays the same.

When WHEEL_KEY is consumed and no screen is open, the handler computes a boolean. It calls ClientHMState.wantsFavourites on the player's main-hand item and falls back to false when there is no player or item. It then passes that boolean as the second argument to HMWheelScreen. The variable and the comment above it call this value `host`, which says nothing about favourites. Anyone reading it could think it relates to multiplayer hosting. I'll rename the local to `favouritesOnly` and update the comment to match.

This is purely a local rename, so the null-safe chain, the false default and the argument order stay exactly as they are. I could also rename HMWheelScreen's constructor parameter, but that belongs to another file. It still needs a look to see whether it uses the same confusing name. No test should change, because runtime behaviour is identical. At most, a check could confirm that the wheel opens in favourites-only mode when wantsFavourites returns true.